Two problems in HttpSv. First, when a request succeeds and the JSON body is parsed into the result object, the caller loses the request URI and parameters that were recorded on the earlier result, so success results no longer carry them. Callers need them, for example to tell which request a result answers. Second, reading the UMENG_CHANNEL meta-data only works when the passed Context is an Activity. Any other Context silently yields an empty channel ID.

In the three response-wrapping methods, I first build a result `r` and copy the URI and parameters from `restr` onto it. On success, though, `r` is replaced by the fresh object returned from `GsonSv.hbsJson(restr.getT(), cls)`. That object never received the URI or parameters, so they exist only on the failure path, where `r` is kept and `setMsg` is called. The direct fix is to set the URI and parameters again on the newly parsed object right after parsing, in each of the three places. I could restructure to parse first and set fields once afterward. Keeping the current shape changes less and leaves the failure branch as it is. A test should check that a successful parse returns a result whose URI and parameters match the raw response. It should also check that a failed response still carries the message, URI and parameters.

For the channel ID, the code casts `context` to `Activity` only to call `getPackageName()`. That method exists on `Context` itself. With a Service or Application context the cast throws, the broad `catch (Exception e)` swallows it, and `channelid` stays "". Calling `context.getPackageName()` removes that failure, so the Activity import goes too, and the comment should stop naming non-Activity contexts as a cause. Missing meta-data still falls through to "" as before. It is worth testing with an Application context that declares UMENG_CHANNEL.